The library's exception type cannot be named cleanly from Java source. Every guard in the library implementation throws using a class spelled `UltrasyncException$UltrasyncExceptionType`. `UltrasyncException.getType()` also returns that oddly named type. Callers and tests that want to check why a call failed have to use that dollar-sign name. I want the exception kind to be reachable as `UltrasyncException.UltrasyncExceptionType`, with the same values and the same failure behaviour as today. Then user code and unit tests can catch an `UltrasyncException` and compare `getType()` against ordinary constants such as `InvalidObject`.

Every public method in this class starts with a guard. If the shared `impl` handle is 0, it throws `UltrasyncException` with the `InvalidObject` kind. The `initialize` path is the reverse: it throws `InvalidParameter` when `impl` is already non-zero. `getSyncJob`, `createSyncJob`, `handoffConnection` and `getConnection` also throw `InvalidParameter` when the native call returns 0. All of these name the kind through `UltrasyncException$UltrasyncExceptionType`. In Java source a dollar sign is just an identifier character. So this refers to a separate type literally called that, not to a type nested inside the exception. It is unclear why it is spelled that way. Because `getType()` returns the same type, the awkward name leaks to anyone who inspects a failure.

The fix I want is to declare the kind as a nested public enum inside `UltrasyncException`. It keeps the name `UltrasyncExceptionType` and the constants `InvalidObject`, `InvalidParameter`, `InvalidState`, `NullPointer`, `OutOfMemory` and `NotImplemented`. Every reference then uses the dotted form. Java has no type alias, so I can't keep the old name and add a friendlier one without ending up with two distinct types. Nesting also fits the usage: this enum only ever describes an `UltrasyncException`. A nested enum's binary name is `UltrasyncException$UltrasyncExceptionType`. So any native code that looks the enum up by class name should probably keep resolving. I still want to check the JNI side before relying on that.

Behaviour must not move in this class. Each throw site keeps exactly the constant it uses now: `InvalidParameter` for the double initialize and the zero native results, `InvalidObject` for a missing engine. The two-argument constructor is still used only in `disconnectAll` and the check just after it, with the message "UltrasyncLib". Elsewhere the message stays whatever `t.toString()` gives, which for an enum is the constant name. The comments about the shared handle stay as written. That includes the note that `initialize` may leave `impl` at 0 and still return true. So does the note that `deleteFile` checks for an engine but does not pass its handle.

The same dollar spelling appears across the package. `UltrasyncConnectionImpl`, `SyncEngineImpl`, `SyncJobImpl` and `LanteniaCMImpl` all throw with it. `SyncJob$ConflictResolution`, `SyncJob$FilesetEntry`, `SyncJob$SyncDirection` and `FileTransferList$FileTransferType` have the same problem in signatures, constructors and a comment. I'll convert all of them together, since a half-converted package won't compile against the nested types. If a standalone dollar-named type still exists, it probably has to go so that only one type remains. The interfaces, `EnumHelpers` and any remaining users also need a look for the old spelling.

One edge case matters for testing. `impl` is shared across instances, and a second `initialize` throws while it is set. So any test that expects `InvalidObject` depends on no engine being alive in that process. A test that builds an engine must tear it down with the instance that created it, since other instances return false and leave it running.

The test I want calls `getSyncJobNames()` on a fresh `UltrasyncLibFactory.create()` with no engine. It should assert that the caught exception's `getType()` equals `UltrasyncException.UltrasyncExceptionType.InvalidObject`, written in the dotted form. That pins both the public name and the guard. Alongside it, I'll check that `EnumHelpers` still compiles against `SyncJob.ConflictResolution` and `SyncJob.SyncDirection`. I'll also check it round-trips them, including the fallback for unknown native codes. Those enums move to the same nested spelling.